Member code that reads the first charging policy from a MemberShipInfo is full of explicit casts to ChargingPolicy, and lists pulled from MemberShipInfo are cast back to MemberShipInfo. It is noisy and hides type errors. The list accessors should carry their element types, so callers read prodName, contractID and similar fields without casting.

In MemberAdapter, the level name binding checks that getChargingPolicyList() is non-null, non-empty, and that its first element is non-null. It then casts that element to ChargingPolicy twice, once to test prodName with StringUtil.isEmpty and once to set it on levelNameView. Otherwise, when getMemberLevel() is 8, it falls back to getMemberLvName(). MemberBenefitPresenter2 does the same thing: it casts each list entry to MemberShipInfo and the first policy to ChargingPolicy. The casts are needed because the collections are probably declared as raw types, so the compiler does not know the element type.

The fix is to type the collections themselves, probably as List<ChargingPolicy> on MemberShipInfo and List<MemberShipInfo> in the presenter. That is better than adding more casts or a local helper. After that the casts can go, and so can the now-unused ChargingPolicy import in the adapter. Behaviour stays the same: the null and emptiness guards, the fallback to level 8, and the chosen element all remain as they are. Other callers that cast these lists should be checked and cleaned up too. A test should still bind prodName from the first policy and fall back to the level name when that policy is missing.